In the map list collection activity, the field that holds the id of the item picked by a long press is named nLongPressId. It is a String and is tested with TextUtils.isEmpty. In the code's naming scheme, an "n" prefix marks a number, so anyone reading the edit, view-locked and delete paths would expect an integer id. The field should be renamed to follow the string convention used elsewhere, so its type is clear at every use. Behaviour must not change: the same id has to reach edit, view and delete as it does today.

Today the long-press handler reads the view's tag as a String and stores it in nLongPressId, then shows the long-press dialog. While preparing dialog 2009, the code dismisses the dialog if that id is empty. The option handler passes the id to editItem: with false for mask 2, with true for mask 512 (opens the item locked for viewing). The delete confirmation deletes from the collection by that id only if it is non-empty, clears it to null and restarts the progress thread. onCreate also resets it to null. Every one of these uses treats the value as a string, yet the prefix says number. That is the whole problem: the name misleads, and a future change could use it as an int.

I'm renaming it to sLongPressId. I'm not changing its type to an integer, because the ids come from view tags as strings and are fed straight to DeleteItem and editItem. A type change would ripple into those callers with no gain. The same kind of fix is being applied elsewhere in the codebase: a mask string in the text watcher, a background setting in the edit view manager, and the mappings checksums in the main entry. Keeping this one consistent with those makes sense.

Because the field is private, the rename stays inside this class. I need to catch every reference: the declaration, the reset in onCreate, the dialog-prepare check, both editItem calls, the delete block (the check, the call and the null assignment), and the long-press setter. The Javadoc on doLongPressItemSelectedAction names the field, so it has to be updated too, or it will point at a name that no longer exists. The compiler will flag any code reference I miss, but not the comment, so I'll search for the old name afterwards.

There are no edge cases in behaviour, since the logic stays the same. A test should show three things: a long press on a tagged row opens the menu, an untagged row returns false and shows nothing, and deleting clears the id so a second delete does nothing.